Command code, such as table deletion, needs to look up the field definition for a given database field through the field manager. The interface offers no such lookup, only an add method. It should let callers either fetch an existing definition or create one on demand.

Right now IFieldManager has addDatabaseField(IDatabaseField, boolean deriveName) for database fields, but nothing for looking up a definition that may already exist. DeleteDatabaseTableCommand walks the fields of the table being removed. It only wants the definitions that already exist, because a field with no definition cannot be in use. It currently calls findFieldDefinition(field, false), and I am moving it to a getDatabaseField(IDatabaseField dbField, boolean fCreate) method on the interface. The flag lets one method cover both plain lookup and get-or-create, so I don't need two near-duplicates.

With fCreate set to false the method must return null when no definition exists, never a new one. Otherwise deleting a table would quietly create definitions. Every implementation of IFieldManager needs the method, and I still need to check which classes implement it. A test should pin down two things: a lookup with false returns null for a field that has no definition and leaves the manager unchanged, and a lookup with true returns the same definition on repeated calls.